The annual and seasonal pass renewal detail screens have no test coverage. We need a check that each screen shows the right pass: the annual screen shows the annual pass, and the seasonal screen shows its own pass and not the annual one. Confirming on the annual screen before any choice is made must show the price-tips error and must not move to another screen.

The tickets job tests cover ordering flows through to the cashier, but nothing covers the renewal detail screens for passes. These screens take a pass id, a code and a SKU through their companion `launch`, load the pass, and let the user confirm. Two mistakes could slip through unnoticed. One is a screen loading or showing the wrong pass. The other is confirm going ahead with no price option chosen. I'll add one test in this class, reusing the existing helpers: `logIn`, `OrdersJobsTest.next`, `waitFor`, `layOut` and `screenText`. The test launches `YearRenewalDetailActivity` with "annual-1" and waits for "Annual pass 1" to render. It then clicks `ticket_sure` right away, idles the main looper, and checks two things: the latest toast equals the `error_price_tips` string, and `nextScreen()` is null.

The seasonal half launches `SeasonalRenewalDetailActivity` with "season-2". It waits for "Seasonal pass 2" and asserts that the text contains no "Annual pass" at all. That last check catches the case where the seasonal screen falls back to annual data. The fake backend probably needs to serve both pass ids with those names; I still need to check that. If it doesn't, the fixture data has to be extended along with the test.